The activities that implement the response callback name its two methods' parameters inconsistently. The same arguments appear as uri/statusCode, type/page, smain/tag and other names, some of them misleading. I want every implementation to use the same parameter names, so the dispatch code reads the same way everywhere.

In ExtensionOfficerRankActivity, analysisData takes (String uri, Object object, int statusCode) and errorhandle takes (String uri, Call call, Exception e, int id). The string is compared against a request tag, "EXTENSION_RANK", and is not a URI. The int is an identifier, not a status code. Other activities use page, WHICH, languageType or smain for the same slots, and UploadWorksActivity even calls the int "tag". So the names actively mislead. I'm settling on tag and id everywhere; EditTalentDataActivity already uses tag. In ExtensionCenterActivity I'm renaming only the int to id; its string stays url for now.

This is a pure rename of parameters. Java overriding ignores parameter names, so behaviour doesn't change. The only thing to watch is that each body's references are renamed too; here that means the tag.equals("EXTENSION_RANK") check. Other implementers of the callback still need a pass. Nothing new needs testing; it's enough that the project compiles and the rank screen still loads.